The home screen's actions trigger the wrong work. The settings screen's logout button does not lead to the logout work. A fresh launch does not load the project data, while every tab switch reloads all of it. There is also no way to close the screen's open dialogs and go back to the plain project list. Each action should run only the work it is meant for, so that logout works and tab switching stays light.

In `processRequest`, `MigrationAction.Reset` currently starts `ProcessRequestCoroutine`. That is the work the settings screen's logout button needs, but the button sends `Ignore`, so it never reaches it. `Refresh` is sent on every tab selection, and it runs the full `fetchProjectsData` on `dispatchers.io`. Project data is reloaded on each tab switch, while the one-time `Reset` on a fresh launch loads nothing.

I will remap the branches. `Ignore` goes to `ProcessRequestCoroutine`. `Reset` goes to `fetchProjectsData` on io. `Refresh` goes to a lighter `refreshCounts` on io, and I need to check that it exists and only updates counts. For `Collapse` I add a suspend `processShowProjectListRequest`. It posts the launch state without extras on `Dispatchers.Main` through `ProcessShowProjectListRequestAction(this, null)`, which closes the open dialogs. The cast on that action is unclear but matches how it is used elsewhere. Posting on Main matters because the state drives the UI.

Alongside this, the continuation classes should call `fetchProjectsData`, `logout`, `getRecentDrawingsList` and `getAllUnpublishedRecords` as instance methods, with the boolean first in the last one. The fragment's feature checks move to the renamed `isIssueEnabled`, `isInspectionEnabled`, `isItpEnabled` and `isMailEnabled` getters.

Tests should pin down each mapping: `Reset` fetches once on io, `Refresh` only refreshes counts, `Ignore` runs the logout work, and `Collapse` posts the no-extras launch state on Main.